Moving files to the recycle bin no longer fits the rest of the recycle-bin code. The functions that recover and permanently delete binned files now go through a different data repository and file-deletion helper, and they use recycle-bin-specific store operations. The recycling function still writes its entries through the generic cache-file path and calls the older helpers. Recycling should record each file as a recycle-bin entry that recover and delete can later find and remove. It should use the same deletion helper, and it should not break if the stored recycle list holds empty entries.

Today `RecycleFiles` loads the recycle list with `LoadFileDataUtil.getRecycleFileList`, copies it with `toMutableList()`, and walks the incoming items. Each handled item is copied and stored with `DBDataRepo.getInstance(context).addCacheFile`. On the copy-to-app-storage branch, the copy is renamed with `rename(File(uniquePath).name)` and given the unique path. Then the original is removed with `CollectionUtils.deleteFile`. Afterwards, the batch of moved items is saved through `FileRepoState` and dropped from favorites, recents, saved pages and the cache-added list.

The sibling functions have moved on. `DeleteRecycleBinFiles` and `RecoverRecycleBinFiles` import `DBDataRepo` from `androidx.appcompat.app.b`; that package name is unclear, but it is where the repository now lives. They remove entries with `deleteRecycleBinFiles` and delete files through `FileDeleter.deleteFile`. If recycling kept writing through `addCacheFile` on the old repository, entries would be added through one API and removed through another. Recover and delete probably would not see them. So I switch the import to the same repository and record binned copies with `addRecycleBinFile`, for both the in-place branch and the app-storage branch. I also use `FileDeleter.deleteFile` for the original file. The bulk cleanup calls become `removeFavoriteFile`, `removeRecentFile` and `removeSavePageFile`. They still receive the whole `arrayList`, so I need to confirm those methods accept a list. `removeFromCacheAddedFileList` keeps its name.

I set the renamed copy's name by assigning `name` directly instead of calling `rename`, which matches how recovery now builds its returned copy. The path assignment stays the same. For the working copy of the recycle list, I build an `ArrayList` from `filterNotNull()`. The list source probably can hand back null elements, and those should not flow into `copyOf` next to the newly added copies. Other callers of `addCacheFile`, `rename` and `CollectionUtils.deleteFile` elsewhere in the project still need a look. Nothing here depends on them beyond what the sibling functions already use.

A test should pin down several things. Recycling a file through the app-storage branch stores exactly one recycle-bin entry whose name is the unique path's file name and whose path is the unique path. The original file is deleted, and the item is removed from favorites, recents and saved pages. A follow-up call to `DeleteRecycleBinFiles` or `RecoverRecycleBinFiles` on the returned items should clear that entry. A recycle list that contains a null element should be tolerated without a crash.